Several Compose screens (the diagnostic screen, the reminder banner, the live screen and the player route) each repeat the same cast chain to reach the application's singleton component. I want one shared way to get it from a Context, so the screens stop duplicating that cast and the Hilt internal import.

Today DiagnosticUi, ReminderBanner, LiveScreen and PlayerRoute each take LocalContext.current, cast context.applicationContext to GeneratedComponentManager<*>, call generatedComponent() and cast the result to DaoProvider, all inside a remember block. Each file imports dagger.hilt.internal.GeneratedComponentManager just for that. The file that already holds the UltraTvApp component accessors is where component lookup lives, so I'll put a small internal function there. It takes a Context and does that exact chain, returning DaoProvider. I'm not reusing the private UltraTvApp.component extension. It casts to ComponentImpl and needs an UltraTvApp receiver, while the screens only have a Context and expect DaoProvider.

The behaviour must not change. The cast still goes through applicationContext, and a non-Hilt context still fails the same way. I'll make it internal, not public, to keep it within the module. Each screen then calls it instead of the chain and drops its GeneratedComponentManager import. No test is really needed. A build plus opening each screen confirms the bindings (playbackController, reminderStore, streamResolver) still resolve.